A video that the test host puts on the device is known to the emulated video decoder only by the exact path it was added at. Once the app copies or moves the file, or streams it back from the upload server, the retriever and the player no longer recognise it. So a test of the video post flow cannot run: a video picked from the gallery and then copied, uploaded and played has no length, size or frame. The decoder should recognise a host-added video by what the file contains, wherever it ends up, just as a real device would.

Right now DeviceMedia.addVideo writes the video into the media store and then calls decoderKnows with file.getPath(). That method registers duration, width, height, rotation "0" and the first frame with ShadowMediaMetadataRetriever, keyed on that path string. Robolectric's retriever answers only for the exact data source it was given. The app probably copies the picked video to a cache or upload file before reading metadata. The player later gets a stream URL, which no path-keyed entry matches. ShadowMediaPlayer is never told anything about the video, so playback has no duration either.

I want the decoder to be its own piece, a shadow of MediaMetadataRetriever registered in robolectric.properties. It keys each known video by its content, meaning its length plus a digest of its start, so any copy resolves to the same entry. A static know(File, durationMs, firstFrame) reads the file's bytes, turns the key into a DataSource, and registers the same metadata and frame under it. It also records the duration for the player. An install() step clears that table and sets a ShadowMediaPlayer media info provider. The provider reads bytes from a local path, stripping any file:// prefix, or from an http(s) URL, and looks up the duration. Unknown or unreadable sources return null. Registering extra path aliases each time the app copies a file would not work, because the host cannot tell where the app will copy to.

DeviceMedia then drops decoderKnows and its two imports, and calls DeviceVideoDecoder.know(file, …) instead. know reads the file, so it can throw IOException. addVideo has to allow for that. I need to check its signature and its callers. AppHost must call install() on every setup, after StandIns.reset, so durations from an earlier test don't leak. Hashing only the start is cheap, but two videos sharing a start and a length would collide. That is acceptable for generated test clips. The class comment on DeviceMedia needs to name the new decoder rather than Robolectric's retriever.

A test should pick a video added this way, of about 5.5 MB so the upload takes two parts, and post it through the compose screen. It then checks that the server has a VIDEO post with the right text and a video_thumb. It also checks that the bytes behind video_url match the original clip.